Several generated data-binding implementation classes, including the merchant search activity binding, call and override the binding base class through short names whose meaning is unclear: V(), L(), i(), and in some classes g0() and J(). The comments refer to these names too, so a reader cannot tell that they mean the rebind request, the field-change callback and the binding pass. I want these classes and their comments to use the standard ViewDataBinding method names, with the binding behaviour left exactly as it is, so the code reads like normal data-binding output.

In this class, invalidateAll() sets mDirtyFlags to 0x4L and then calls V(). setSearchMerchantListVM stores the view model, ORs 0x2L into the flags, notifies BR.searchMerchantListVM and calls super.V(). The class overrides L(localFieldId, object, fieldId), which sends slot 0 to onChangeSearchMerchantListVMSearchStr. It also overrides i(), which copies and clears the flags under the lock and then evaluates the searchStr text binding. From how they are used, V is the rebind request, L is the field-change hook and i is the binding pass. The comments also point readers to L() and i(). The constructor already calls mapBindings, so the class mixes the standard names with these unclear ones.

I mean to rename each call and override to its ViewDataBinding counterpart: requestRebind, onFieldChange and executeBindings. The other binding classes get the same treatment, and where they call g0 and J, those become setRootTag and mapBindings. I will not add forwarding methods under the old names, because that keeps two names for each operation. The bodies stay as they are: the same flag values, the same synchronized blocks and the same switch on localFieldId. The comments are updated to name the new methods. The comment in setSearchMerchantListVM calls the flag "Flag 1" and the code sets 0x2L, which is bit 1, so the two agree and need no separate look.

The @Override annotations matter here. Every renamed method must match a declaration in the base class, so the signatures need checking against the library. Any remaining callers of the old names in classes I have not opened still need a search. Tests should check that setting the view model and calling invalidateAll() each lead to a rebind that fills the search text, and that hasPendingBindings() is false after executePendingBindings().